The calendar pager only holds the current year, so in January you can't swipe back to last December or earlier months. Users need the previous year reachable. The pager must still open on today's month, with the matching month label.

Today the `init` block builds `months` from `CalendarMonths.yearOf` for the current year only. It sets `monthLabel` by indexing that list with `Calendar.MONTH`, then sets `pagerPage` from `currentMonthIndex()`. Nothing sits before January, so the pager cannot go back from it. I could extend the list lazily when the user reaches the first page. Prepending the previous year up front is simpler, though: `CalendarMonths.withYear` with `before = true` and the same `firstDayOfWeek` keeps the week layout consistent across the year boundary.

Once months are prepended, `Calendar.MONTH` is no longer a valid index into `months`. It would label a month a year too early. So the label must come from `currentMonthIndex()`, the same index the pager opens on. That index is probably derived from `months.value`, so `months` has to be assigned first. The view also needs its events loaded on start rather than only after a swipe.

A test should check three things. The initial `pagerPage` points at the current month. `monthLabel` matches that page. In January, the page before the current one is last year's December.